The Weex page activity does not work as it should. It never receives bus events: data handed over to an open page, Bluetooth state, volume keys and events fired from Weex all go nowhere. It also does not build against the current page-router and event classes. It hides the toolbar title through an unclear call. Its check for the app's main page matches a URL string that the main bundle URL no longer contains, so the back-press and on-destroy behaviour meant for the main page never runs. Pages need to get these events, and the main page needs to be recognised again.

WXBaseActivity already declares handlers annotated with Subscribe for DataEvent, BleStateEvent, VolumeEvent, JPushEvent and WeexFireEvent. Nothing ever registers the activity with EventBus, though. Whatever the Weex bridge, the volume watchers or the router post, no page receives it. In onCreate the activity renders the page, records itself with ActivityRouter and, for the main URL, schedules delayed work. It never subscribes. onDestroy schedules an alarm in one case, clears the router entry and destroys the Weex instance.

The simplest fix is to register in onCreate and unregister in onDestroy. I register at the end of onCreate, after the router entry and the handler exist, because the DataEvent handler reads router state. I could pair it with onStart and onStop instead, but a page behind another page still needs to receive DataEvent. The router's open method finishes the pages above the target and then posts a DataEvent meant for that page. A root page also has to react to "urlToOpen" while it sits in the background. So the subscription has to last as long as the activity. I unregister before super.onDestroy and before the router entry is cleared, so a late event cannot reach a half-torn-down page.

ActivityRouter is being written as a small registry with register, unregister, isRegistered, open and setIntercepting. The activity's addActivity, hasActivity and removeActivity calls have to become register, isRegistered and unregister. The onDestroy call passes a null path, and the new unregister treats null as "remove every entry for this activity". That keeps the current meaning. The event classes now live in the bus.event package, which the App class and the others already use, so the imports must move there. The action-bar call with the unclear name b(false) becomes setDisplayShowTitleEnabled(false), which says what it does: the title is hidden because the page draws its own.

The main-page check appears twice, in onBackPressed and in onDestroy, and both compare currentUrl against a fixed marker. That marker names a host the bundle URL no longer uses. As a result, finishedByRoute is never set on a back press from the root main page, and the PKE alarm is never scheduled when that page is destroyed. I update both occurrences to the current host marker so they stay the same. The shorter contains("main") check that guards the 5000 ms delayed post stays as it is.

Some edge cases need care. EventBus throws on a second register of the same subscriber, so I register only once, in onCreate. It probably also refuses a subscriber with no Subscribe methods, but this class has several. In the DataEvent branch, a root activity returns early if isRegistered(router) is true, so an already-open page is brought back rather than opened twice. That relies on register happening before any event arrives, which the order in onCreate ensures. Other modules post through EventBus.getDefault().post now, and I still need to look through the remaining callers for any leftover old-style post calls.

A test should pin down four things. A DataEvent posted after onCreate reaches the activity, and after onDestroy it does not. The router no longer lists the destroyed activity under any path. A back press on the task-root main page sets finishedByRoute. With PKE state on and the page not finished by route, destroying that page schedules the alarm.